Login fails whenever the server's login response includes a single malformed service entry, one that lacks its id, its type or its text. The whole parse aborts as if no token were found, and the user cannot log in. Malformed entries should be ignored so that a response with valid services still logs in.

Right now parseService throws WsNoTokenFoundException when a service node is empty or has a blank id or type attribute. The loop over the services children calls parseService for each node, so one bad entry aborts the whole login parse. The empty check after the loop can then only fire when services has no service children at all. I want a bad entry to be skipped, so parseService should simply return in that case without adding anything. The empty check after the loop then naturally covers the case where no service is valid, and a response with only broken entries still fails.

An unknown type name is a separate case. It still makes UserLoginServiceType.valueOf throw IllegalArgumentException, and I am leaving that as it is. Service nodes are still not detached. I'll update the comments in both places to match. A test should cover a response that mixes one valid service with one missing its id: the login should parse and keep only the valid one. A second test should cover a response where every service is invalid, which should still end in the exception from the empty check.